Callers of AudioTags can check whether images exist for each format, but they cannot get the image of one format as a resource. They need it either loaded straight away or left to load later. A missing or unreadable file should give an empty resource, not a failure.

At present AudioTags has getPath(format) and checks such as hasNoData, which go over every AudioFormat. There is no single place that turns a format into an image resource. Every caller would have to build the resource from the path itself and decide for itself when to load it. I want one method, load(format, mode). It gets the resource through AbstractCache.FileKeyFactory.forFile on getPath(format).toFile(), so it probably reuses a cached resource rather than creating a new one each time. It calls resource.load() only when the mode is Imaging.LoadMode.PRELOAD. Any other mode returns the resource unloaded.

For a missing or unreadable file, I am relying on BaseImageResource.load() to end up holding no image rather than throwing. That still needs a look. A test should cover both cases. With PRELOAD, an existing file gives a resource that holds the image. A missing file gives an empty resource and raises no exception.